Restoring an island backup first makes a safety copy of the current state, and that copy is pruned right away. When the backups are already at the limit, this pruning can delete the very backup being restored. A restore should never lose its source, while the limit is still honoured.

The whole-world backup method writes the info file last and then calls prune on the backups folder, so the new copy counts toward the limit. That is right for ordinary backups. But the restore path probably calls the same method with the reason "before-restore" to make a safety copy first. If the limit is already reached, prune then probably removes the oldest counted folder, which can be the one the user just chose to restore. The restore would then run against a folder that is gone or half gone.

I skip prune when the reason is "before-restore", and call prune(dir) at the end of the restore, after the suitcase properties are stored and before the success log. Deleting from inside the restore, or telling prune to spare one folder, would tie prune to restore details. Pruning after the restore keeps prune unchanged. If the restore throws partway, nothing is pruned, and the backups stay over the limit until the next backup. I still need to check that dir is the same backups folder that world.resolve(DIR) gives. A test should fill the backups to the limit, restore the oldest one, and check that the restore works and that the count ends within the limit.